Failed coach logins are reported inconsistently. CoachingAccessPresenter writes the AccessException to logcat with Log.e, while other presenters and services send their errors through the app's shared logging helper. The failure should go through that same helper, so coach login errors are collected the same way as every other login failure.

Today, when CoachingAccessPresenter gets a non-null, unsuccessful access response, it builds an AccessException from the server status message. It then calls Log.e with a hardcoded tag and the exception's toString. That output only reaches logcat. It does not go through the app-wide logging helper in d2.e.a.e.d0.e, whose a(...) method takes a throwable. That helper is what AccessPresenter, HomeActivity, ElraLorBatchSender and SyncService are being moved onto. The name of that class is unclear, but it is what the rest of the codebase calls. Any routing it does, such as crash reporting or build-dependent filtering, probably applies here only once this call goes through it too.

I'll import e and call e.a(new AccessException(statusMessage)) at the same point, which is before the checks for too many failed attempts and the other outcomes. This keeps the logging on every unsuccessful non-null response, as the existing comment says. The android.util.Log import can go. A test could check that the helper receives an AccessException carrying the status message, and that the message shown to the user is chosen exactly as before.